The test where a service provider fails to load builds the URL of its fake provider file by resolving the class name against the services folder's URI, not from the file it just wrote. That is indirect and fragile. The URL should point straight at the written file.

Right now aProviderThatFailsToLoadLeavesTheOtherVerifiers creates META-INF/services under the temporary folder and writes "no.such.Verifier" into a file named after AWCompanyVerifier. It then gets the URL it hands to the custom context ClassLoader by calling toURI() on the services directory and resolving the class name against it. That only gives the right file because File.toURI() adds a trailing slash for a directory that exists at that moment. Without the slash, resolve would replace the last path segment and point at the wrong place. The file name is also spelled out twice, once to write the file and once to resolve the URL, so the two could drift apart.

I'll keep the written file in a single File variable and use it both to write the contents and to get the URL, through provider.toURI().toURL(). This is the same approach the test already uses for writing, and it drops the reliance on the directory URI entirely. Nothing else changes. The ClassLoader override still hands back the bad URL, and the test keeps checking that the other verifiers survive the broken provider.